Some UI tests have to wipe the login state by hand before they start, because the base library's static prefs cache keeps an earlier test's session alive. Every test should start as a fresh install with nobody logged in, without each test needing to remember a manual reset.

Right now `openCashier` in CashierTest, `mineTab` in ProfileTest, and the deep-link login test in DeepLinkTest each call `LoginFacade.clearAll()` first. Their comments give the reason: PrefsFactory's cache is static, so a login from an earlier test outlives it. Without the call, `AppRunner.logIn` or the "needs login" deep link would meet a leftover session. The deep-link case is the clearest, since it expects to be sent to the login screen. The pattern is fragile: any new test that forgets the call inherits someone else's session and may pass or fail depending on test order.

I'd rather clear that state once, wherever the harness resets the app between tests. Probably that is in AppRunner or a shared rule, and that still needs a look. Then these three call sites and their now-unused `LoginFacade` imports can go. I should also search for any other tests that call `clearAll` the same way. The deep-link test is the one that best pins the behaviour down: run after a test that logs in, it must still land on the login screen and continue to its target after login.